The leaderboard tests walk through the screens but do not check the rules behind the numbers. A regression could slip through in any of these: ranking a weight challenge by share of body weight lost rather than pounds, ranking a steps challenge by total steps, showing a gain as a gain, counting challenge days (not started yet, or days left), working out a team's share from each member's net calorie burn, or what happens when you tap a deactivated team-mate. Each of these should have a test so the displayed figures and behaviour stay correct.

Today the Stars Cup test reaches the team members screen by hand. It opens the challenge, waits for `fm_team1` on the `TeamChallengeFragment` to become visible, clicks it, then waits on the `ChallengeDetailFramgent` until `tv_name2` reads "bob", and only then asserts that `tv_name1` is "You". The deactivated team-mate test needs the same path, so I want it in one helper, `members(name)`. The helper should not depend on who else is on the team. I have it wait until `tv_name1` reads "You", since I always come first, and the existing test asserts "bob" in `tv_name2` afterwards instead of waiting on it.

For ranking, the point to pin is that weight challenges sort by the share of body weight lost, not by pounds. I pick numbers where the two orders disagree. Bob goes from 200 to 190, losing 10 pounds or 5.0%. Cy goes from 150 to 141, losing 9 pounds or 6.0%. If the app sorted by pounds, bob would come before cy. I stay first at 0.0% whatever my result. The steps challenge (5000, 9000, 7000) should then list me first, followed by bob and cy in descending order. I assert the whole flattened row text with `texts(leaderboard(...))`, so order and formatting are checked together.

For gains I cover two different displays. A competitor's gain is measured against their last weight: cy going from 150 to 153 should read "cy has 2% Weight gain" on the competitor screen. My own gain in a personal challenge is shown in pounds: 180 to 183 should read "3 pounds weight gained". The goal counter must not go negative, so it should stay at " ( 0 pounds of 10 )".

For days, a personal challenge that starts three days from now should show "Challenge not started" instead of a day count. This relies on the `challenge` helper accepting a start offset, which I still need to check. A running team challenge should fold the days left into its goal line, "Lose 2 pounds, 27 days left". That figure depends on how `teamChallenge` sets the start and length, so I need to confirm it before trusting the expected string.

The team-share rule is the easiest to get subtly wrong. Each member contributes calories burnt minus calories eaten, and a member who ate more than they burnt adds nothing rather than pulling the team down. The goal is scaled per member. So I give ann 2,100 burnt, give bob 500 burnt against a 1,500-calorie pizza, and give cy nothing. With three members at 3,500 each, the share should be 2,100 / 10,500, which is 20.0% in `tv_percentage_team1`. If bob's shortfall were subtracted, or the goal were not multiplied by team size, the figure would come out different, which is why these numbers are useful.

For the deactivated team-mate, I deactivate bob through `deactivateAccount.php`, open the members screen through the new helper, and tap `rl_second_member`. The latest dialog found through `ShadowDialog` should contain "This account has been deactivated". The screen in `R.id.container` should still be the `ChallengeDetailFramgent`, which proves the app did not open bob's journals. That needs the `assertTrue` and `ShadowDialog` imports. Nothing outside this test file should need to change. If any of these tests fail, that is a finding about the app, not something to paper over in the test.